Clicking the generate-token button on the owner-app password screen freezes the whole window while the cloud request is in progress. If the cloud server accepts the connection but never answers, the UI hangs. The window should keep responding during the wait, and replies or connection-failure alerts should still appear afterwards.

Today the button handler checks the shop name and the 4-digit password, then calls GenerateApptoken directly on the JavaFX application thread. That method opens the HTTP connection and reads the response line by line into a StringBuilder. A silent host therefore blocks the FX thread for the whole read, and nothing repaints or accepts input. The fix is to run GenerateApptoken on a plain background thread. I read the trimmed field values on the FX thread first, so the worker never touches the controls. Once it is off the FX thread, every UI effect has to go back through Platform.runLater. That covers HttpResponce(sb), which probably shows snackbars or dialogs, and AlertServerConectionFailed in the catch block. Any other UI access inside GenerateApptoken still needs a look.

A test should open a ServerSocket on loopback that accepts the connection but never replies, and point StaticObjects.Cloudip at it. After the click, it should check that an FX-thread query such as isClosed returns false, which shows the FX thread ran it while the host was still silent. Then it closes the socket and waits for the "Server Connection Failed... " alert.